When a push message mentions a picture link that cannot be downloaded, the notification never appears and the failure is only logged. The notification should still be posted with its text, just without the picture, and the downloaded image streams should not be left open.

The background task in GCMReceiver opens a connection, decodes the icon bitmap and, when params[0] is set, a second big picture. It returns both in an array. On any exception it logs and returns null. The post-execute step probably indexes into that result, so a null result means nothing gets posted. I'd rather return a two-slot array of nulls on failure than add null checks on the result throughout onPostExecute. That way the downstream code sees the same shape as "no picture available". I still need to look at how onPostExecute treats a null bitmap in each slot. I'll also close each input stream right after decoding it.

MyFirebaseMessagingService has the same download task, so it should get the same treatment in the same shape. A test should push a message whose text holds an unusable "http" token, for example "Hi|Tap http now|4". It should then assert that notification 4 is posted with the text "Tap  now".